The breast milk timer encodes which side is running as bare numbers (100 for left, 200 for right, 0 for none), and these are repeated in several places. This is fragile and hard to read. The encoding should be named once and shared, so every place agrees on it and readers don't need comments to decode it.

Right now GetBreastMilkTimerStatusUseCase compares result.data.activeTimer against 100 and 200 to decide which side's elapsed seconds to advance with calcElapsedTime. The other side keeps its saved value. The meaning lives only in a comment. BreastMilkTimer's restore logic matches on the same literals, and ActionsViewModel.saveBreastMilkTimer writes 100, 200 or 0. If one site drifts, a restored timer silently resumes the wrong side or neither side. I'll put named constants on BreastMilkTimerStatus, which is the type that carries activeTimer, and use them in all three places. I'm not switching to an enum. The value is persisted as a number, and changing its type would mean a storage migration for a purely readability fix.

The values stay the same, so already saved statuses decode exactly as before. A test should cover three cases: a status with the left constant advances only leftElapsedSec from savedAt, the right constant advances only rightElapsedSec, and the no-active-timer constant leaves both untouched.